In CustomTextField with a decimal input type, each edit reformats the text (for example into "₹12,345") and the cursor then jumps to just after the first digit. Typing a further digit lands in the wrong spot. After reformatting, the cursor should sit just after the last digit, so typing carries on naturally.

For InputType.DECIMAL, adjustedSelection places the cursor with indexOfFirst(Char::isDigit) on the reformatted text and then adds one. For "₹12,345" the first digit is at index 1, so the cursor goes to 2, right after the "1". The next keystroke is inserted in the middle of the number and not appended. The intent is to place the cursor after the last digit. Changing indexOfFirst to indexOfLast does that: index 6, cursor at 7. The rest of the chain stays as it is, including the takeIf guard and the fallback to reformatted.length for text with no digits.

I use the last digit, not simply reformatted.length, because the formatted text may end in non-digit characters (probably a trailing separator or suffix). The cursor should sit before those. The comment above the branch has to describe the new position. A test should check that "₹12,345" gives TextRange(7) and that empty text falls back to the end.